The audio detail screen builds its playback URL from a hard-coded server address, and other screens do the same with differing hosts. When the backend moves, media breaks and every copy must be edited by hand. Resource URLs should follow the app's configured API base.

In AudioDetailFragment, after resetting AudioPlayer, the source is a literal host plus "yyRes/" plus the relative url, then passed to setSource and prepare. That host is baked in and is not tied to the API configuration the rest of the app uses. Avatars, video covers, banners and update downloads in other fragments have the same pattern, and some use different hosts, so the copies already drift. I'll build the prefix from ApiClient2.getBaseUrl() and keep "yyRes/" plus the relative path. That matches what I'm doing everywhere else. A new constant would only move the hard-coding somewhere else.

Concatenation assumes getBaseUrl() ends with a slash, and I still need to check that. Nothing here checks for an empty url, so that behaves as before. A test should feed a known base and path and assert the exact source string handed to AudioPlayer.